The message-rules test for the 500-character limit on message content pastes 501 characters in one setText call. Users type, so the test should instead check that typing a 501st character into a full field is cut back to 500 and the "消息内容不能超过500个字" toast appears.

Right now the test casts R.id.msg_content to a TextView and calls setText with 501 "字" characters. It then asserts a length of 500 and the "消息内容不能超过500个字" toast. That covers a bulk replacement, not the usual path where the user types into a field that already holds 500 characters. Whatever enforces the limit, probably an input filter or text watcher, could treat a single insertion at the end differently from a whole-text replace, so the typed case should be pinned down directly.

I'll cast the view to EditText so I can reach its editable text. I'll fill it with exactly 500 characters, put the cursor at 500, and insert one more "字" at position 500 through getText().insert. The assertions stay as they are: length 500 and the same toast text. The import switches from TextView to EditText. The earlier empty-content check and the unchanged message count come before this block and are left alone.